In the live wallpaper settings tests, the steps that open a list preference's dialog (tap the row, idle the main looper, grab the latest AlertDialog) are written out twice: once inside the helper that picks an entry, and again inline in the clock-face test. I want that sequence in one place, so the two stay in step and future tests that inspect a dialog stay short.

Today `choose` taps the preference row with `tap`, calls `ShadowLooper.idleMainLooper()`, casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, and then clicks the entry whose index matches the value in the `ListPreference`'s entry values. The clock-face test needs the same dialog but wants to look at its adapter rather than click anything, so it repeats those three steps inline. If the opening sequence ever changes, for example another idle or a different way to find the dialog, both copies would have to be changed together.

I'll pull the opening sequence into a small static helper that takes the screen and key and returns the `AlertDialog`. `choose` then calls it and keeps its own click-and-idle tail, and the clock-face test calls it before checking the row count against the `clockfaces` string array. I am not folding the click into the helper or adding a flag, because the clock-face test must not select anything. I keep the cast inside the helper, so a non-AlertDialog still fails the same way as before. No behavior changes: the existing tests are the check and should pass unchanged.